When getAuthorizeURL runs on a TencentApp instance that several callers share, the authorize URL can carry a different oauth_token than the request token that call just fetched. Each call should return a URL built from its own request token, so the user is sent to authorize the right token.

Right now getAuthorizeURL assigns the result of getTencentRequestToken to the tencentRequestToken field. It then reads that field back to get the oauth_token for the URL. If another call on the same instance writes the field between those two steps, this call builds its URL from the other caller's token. The field is kept because, as the comment in the sibling class says, the request token is later exchanged with the verifier for an access token. So I can't simply drop the assignment.

My fix is to hold the fetched token in a local variable, store it in the field as before, and build the URL from the local. That keeps the later exchange step working. It doesn't make the field itself reliable when calls overlap, since the last writer still wins, and that needs a separate look. The other TencentApp class has the same method, so it gets the identical edit. A test should stub getTencentRequestToken and assert that the URL's oauth_token equals the token that call fetched, and that the field holds it afterwards.